Two of the app's own screen factories live in the com.yandex.mobile.ads.impl package under the meaningless names f12 and h12. This makes the collection-page and title-preview navigation hard to find and easy to confuse with the ad SDK. Callers such as the comments, home, collections and notifications screens should reference clearly named app classes in app packages, with navigation behaving exactly as before.

Right now UserCommentsFragment opens a title preview by passing f12(media, 2, configure) into a FragmentScreen. It opens a collection page through h12(collectionId, description, comment.id). f12 is a dual-purpose class. Kind 2 creates a PreviewFragment from a Media and an args lambda. Kind 4 acts as the FolderSheetFragment callback for the delete-folder dialog. I keep that kind-switch intact and only give the class a name that reflects both roles, PreviewScreenFolderPickDispatcher. Its fields c and d become subject and extra. Splitting it into two classes would be cleaner, but that changes the structure, and this is meant to be a rename only. h12 becomes CollectionPreviewScreen with the same three constructor parameters.

Every import site has to move together: the home, collections, collection, notifications and folder-dialog click listener code, and probably other files too. The @JvmField fields become private, so I need to check that nothing outside the class still reads c or d. A test should confirm that kind 2 still yields a PreviewFragment, that kind 4 still sets the parent folder and its name, and that the collection screen still receives the comment id or null.